Tapping a story in a stories row widget does nothing useful today: the row loads and shows its stories, but a tap does not bring up the stories player. Hosts that drop a stories row into their screen expect a tap on a story to open the full-screen stories player at that story, with the other stories in the row available to page through. Without this, the row is only a preview. I want the tap to open the player at the story that was tapped, and a test in the SDK init suite that checks it.

The stories widget base class sets up its view model with the widget id, source and caching level, reports that loading has started, and initializes. It inherits an `openPlayer(item: WidgetItemModel)` hook from `BlazeBaseWidget`. Because tapping does not open the player, that hook probably has no stories-specific override yet. I add one in `BlazeBaseStoryWidget` that calls `StoriesPlayerActivity.start`. It passes a `StoriesPlayerActivityArgs` built from the view model's player style and caching level, the tapped item's id as `storyId`, the widget id and type, and the ids in `adapter.currentList` as `playerContent`, so the player can page through what the row shows. Ads stay `NONE` and multi-story is on. The other option is to have the delegate or the view model launch the player. I keep the launch in the widget because it already holds the context, the adapter list and the widget id.

Once the player can be reached from a widget, a few rough spots in the player matter more. In `StoriesPagerController`, a playlist with no last-playing playable and no playables would carry on with a null playable, so I return from the `runCatching` block early in that case. In `StoriesPlayerFragment`, CTA taps need handling. The host's delegate gets first say through `onTriggerCTA`, and if it does not handle the tap, the CTA URL opens with an `ACTION_VIEW` intent. Any throwable goes to `globalThrowableCatcher`. A long press counts as a CTA tap only when the CTA's enhancements have swipe-up. `countStorySegments` and `canTriggerHaptics` in `StoryPageViewHolder` become internal so other player code can use them.

For the test, I reuse the initialized SDK and create a `ComponentActivity` with Robolectric. I put a circles-layout row on it with a labels source and wait until the adapter holds two stories. The `RecyclerView` inside will not have laid out its children on its own, so I measure it to 1080 by 400 and lay it out before asking for the view holder at position 1. Clicking that item must start an activity whose component is `StoriesPlayerActivity`. The test also checks the `StoriesPlayerActivityArgs` extra, whose `storyId` must be "st-2". That pins both the activity target and the mapping from the tapped position to the right story.

One thing still needs a look: the test assumes the widget's first child is the `RecyclerView`. If the row's view layout changes, the cast breaks.